The refuse action in the back-detail screen opens its cancel dialog using a bare 17 for the gravity argument. Nobody reading it can tell what that number means. The call should state plainly that the dialog is centred, matching the other screens that open the same dialog.

In BackDetailFragment, titleRightClick builds an OpenDialog for CancelInstallFragment and passes the literal 17 as the third argument. The same literal shows up in BackDetailCheckFragment and InstallProceedsFragment, and there it is explained only by vague comments. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Replacing it with the named constant keeps the behaviour identical while making the intent readable. I also need to import android.view.Gravity here.

I could add a private constant or a comment instead. Using the framework's own constant is clearer, though, and it matches how the sibling fragments are being tidied in the same pass. The OpenDialog signature and the before callback stay as they are. There is nothing new to test. At most, a check that the refuse dialog still opens centred would confirm the behaviour is unchanged.